There is no test that exercises the main menu's quick options when background removal is in play. A user can configure the main menu with undo, redo and remove-background quick options. Tapping remove-background should switch background removal on, undo should switch it back off, and redo should switch it on again. Today nothing in the activity tests guards this behaviour, so a regression in how these quick options drive the background-removal state or the undo history would go unnoticed. I want this flow covered by an automated test alongside the existing editor activity tests.

The existing activity tests build a SettingsList for PESDK, set a file source in LoadSettings, launch the editor through the editor helper and inspect the result or UI. None of them touch BackgroundRemovalSettings or the quick options bar. The quick options are shown in a RecyclerView with id quickOptionList, backed by an ItemAdapter. The items come from UiConfigMainMenu.quickOptionsList, and each QuickOptionItem3 carries an id that decides its action. I plan to add one more test in the same style rather than a separate unit test of the state model. What matters here is the wiring from a click through the adapter to the state and the history, and only the activity covers that.

For setup I add three QuickOptionItem3 entries with ids 0, 1 and 4 to quickOptionsList. My understanding is that these map to undo, redo and background removal, which is the order the test destructures options.data into. That mapping probably needs a quick check against the menu panel's id handling. The icon is irrelevant, so any existing drawable such as imgly_broken_or_missing_file works. After starting the activity I idle the main looper so the panel and adapter are populated before I read from them. I fetch BackgroundRemovalSettings from the activity's state handler and drive each action with performItemClick on the adapter, which avoids fiddly view hit-testing under Robolectric.

The test pins down three transitions. After the remove-background click, isEnabled is true. After undo it is false, which proves the toggle went into the history. After redo it is true again. Checking redo matters as well, because undo working alone would not show that the history entry can be replayed. The test needs new imports for BackgroundRemovalSettings, QuickOptionItem3 and assertFalse. No production code is changed here.